The history response handler is hard to read. In onResponse the parameter is called "response" while the cast JSONObject gets the clumsy name "response2". Both error toasts also pass a bare 0 as the duration. That bare 0 needed a comment just to say it means a short toast. The handler should read cleanly, with clear names and the named duration constant, and behave exactly as it does now.

Right now HistoryResponseHandler.onResponse receives an Object named response and casts it to a JSONObject named response2. Every later lookup then goes through response2: status, transactions and message. Both failure paths call Toast.makeText with a literal 0 for the duration. The one in the else branch has a comment explaining that 0 is Toast.LENGTH_SHORT, and the one in the error callback has none. The same naming pattern and bare 0 show up in the sibling handlers and in ShareImageRunnable, so I'm cleaning them the same way in each place.

I'll rename the parameter to responseObj so the cast value can take the natural name response. I'll also swap the 0s for Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment is redundant, so it goes. I'm keeping the other comments, about isLoading being cleared on every reply and about the short-page rule for hasMoreData, because they still describe behaviour nobody can see at a glance. This is purely cosmetic. The status check, the JSON keys, the isLoading and loadingAnimation handling, and the JSONException fallback to ShortMessage all stay the same, and the toast duration value doesn't change. Because nothing behaves differently, no new test is needed. Any existing test of this handler should still pass: it should see isLoading reset and a short "Error: …" toast when the status is not "success" and when the request fails.